The download screen's result handler no longer builds against the current download activity, its adapter, and the download utility. It still calls the old bottom-bar refresh, the old adapter data setter and the old VIP-state update. It also types the shared download instance with a type that is no longer imported. I want it brought in line with the current method names and types so the screen compiles again and behaves as before. When the member-download purchase dialog closes, nothing should happen, which matches the other download screens. Today it routes back into this activity.

The handler is a Function1 that switches on a kind and acts on the download activity. In the chapter-list branch it sets the chapters and refreshes the bottom bar. If firstLoad has been cleared, it then queues the positions selected at the earlier tap into DownLoadUtil.taskList, starts the first task, updates the download count, clears the selection and pushes the chapters into the adapter. Another branch stamps an invalid time on download URLs, refreshes the adapter, may show the tips dialog, and updates the VIP display from the stored "vip_end_at". Kinds 3 and 4 also update the VIP display, and the default branch opens the purchase dialog.

The trouble is that every one of these calls uses names the activity and adapter no longer expose. The bottom-bar refresh is now updateBottomView, the adapter setter is setList, and the VIP update is updateVipBanner. The local that holds DownLoadUtil.INSTANCE is declared with the Downloader type, whose import no longer belongs here. ActionInvoker is being updated the same way: it moves to buildDownloadList and types the same local as DownLoadUtil. So the two sides of the tap-then-load flow have to agree on names. Otherwise the handler won't compile.

I keep this a rename, not a rewrite. The same branch already works against DownLoadUtil directly, calling taskList and startFirstTask. So typing the local as DownLoadUtil is the natural fit, and it lets me drop the Downloader import. I considered keeping a Downloader interface around just for that one local, but the utility's own static members are what the loop actually uses, so the extra type buys nothing. The order of operations stays exactly as it is: set chapters, refresh the bottom view, queue, start, count, clear, then set the list. The queued tasks have to exist before the adapter redraws, so the download states show correctly.

The default branch needs an actual behaviour decision. Right now it passes an ActivityCallback of kind 7, so closing the dialog calls back into this activity. I want the dialog-closed callback to do nothing, matching the other download screens. I'll pass the existing no-op callback factory instance, g_2 with 18. Its name is unclear, so I still need to confirm that kind 18 really is a do-nothing function of the expected shape before relying on it. Whatever kind 7 did in the activity will probably become unused and should be checked.

A few edge cases remain. A missing "vip_end_at" preference still reads as 0 and goes to updateVipBanner, so the banner must handle 0 as "not VIP". Kind 4 unboxes walletData.vip_end_at, so a null there still throws, and I'm leaving that as it is. The queueing loop runs only when firstLoad is false, meaning ActionInvoker cleared it on a placeholder tap. If firstLoad is true, a fresh list must not queue anything. The selected positions are read by index into getChapters(), so the list must still cover them when it arrives.

A test should pin down the placeholder-tap flow. The tap clears firstLoad, and the next chapter list adds exactly the selected chapters to taskList, starts the first task, empties the selection and hands the chapters to setList. It should also check that the VIP banner receives the stored or wallet value, and that closing the member-download purchase dialog triggers no further activity action.